The role-select base fragment keeps its role detail dialog in a field named `tipDialog2`. The name says nothing about what the dialog is and suggests there is a first one. Please give it a clear, descriptive name so the tip dialog code reads plainly. Behaviour must not change.

In BaseRoleSelectFragment, showTipDialog builds a RoleDetailDialog lazily the first time it is needed and keeps it in a private field. After that it reuses the same dialog, and it ignores a tap while the dialog is already showing. The field is called tipDialog2. The "2" is unclear and hints at some other tip dialog, but as far as I can tell there isn't one. So the name misleads anyone reading showTipDialog. I'll rename the field to roleDetailDialog to match its type and what it does.

The field is private, so the rename stays inside this class. I still need to search the class for any other use of tipDialog2, for example in a lifecycle callback that dismisses it, and update those too. I'll keep the method name showTipDialog, because subclasses or callers probably rely on it. The logic stays the same: create on null, show only when not already showing. No new test is needed. Any existing behaviour around the dialog being created once and reused should still pass unchanged.